The player activity has three problems. Opening or refreshing a playlist starts auto-play even when the service is already playing, which interrupts current playback. Fetching track info can crash when no playlist is loaded. After the views are torn down, the time display can be left blinking or hidden. Auto-play should only start when it should, track info should not crash without a playlist, and the time display should return to normal.

In the load-completion path, when `autoPlayTrack >= 0` or `autoPlayPending` is set, the code calls `playTrack` with no conditions, and its comment says this is deliberate, unlike `refreshPlaylistView`. That means a load cuts into whatever the service is playing. I'll follow the same rule as `refreshPlaylistView`. Auto-play starts only if `audioService.isStopped()`, or if the service is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. The pending flags must still be cleared even when nothing plays, so a later load doesn't fire a stale request. I'll compute `isCurrentPlaylist` once and rewrite the comment. I'm not removing auto-play here, because callers probably depend on it for a stopped service. A test should cover three cases: a playing service is left alone, a service paused on the same playlist stays paused, and a service paused on a different playlist switches.

The track-info task reads `playlist.folder` directly, so it throws when `playlist` is null. Treating the folder as null in that case leaves the path as `item.uri`. The teardown method sets `titleView` and `seekBar` to null but leaves `blinkTimer` running. If the time view was in its hidden phase, it stays invisible. So I'll stop the timer there and, when `timeView` isn't null, make it visible again.